In CalendarAlarmUtils, the code that deletes a matching calendar event builds its event URI in a local variable called eventsUri3. The name is unclear, and it sits right beside the eventsUri string. Give it a name that says it is a single event's URI, with no change in behavior.

When a cursor row matches the wanted title, description and start time, the code reads the event's _ID. It appends that ID to the parsed eventsUri with ContentUris.withAppendedId and passes the result to the content resolver's delete. The local that holds this URI is named eventsUri3. The "3" suggests there is a series of similar URIs, and "events" wrongly suggests a collection. That makes it easy to confuse with eventsUri, which is the base table URI string, when someone reads or edits this branch.

I am renaming the local to eventUri, because it points at one specific event row. It is declared and used only inside this if block, so the only other use to update is the delete call. The value of delete and the check against -1 that calls remindListener.onError stay exactly as they are. No test needs to change, because behavior is identical. I should still compile the file to confirm that no other local named eventUri is already in scope there.